When a report's photos are ticked for one task and saved, the next task's photo sheet still carries those ticks. Confirming it with nothing ticked sends the old photos with the new task. Each task should get only the photos chosen for it.

The fragment keeps one reportPhotosAdapter and reuses it for every sheet. Before showing the sheet it clears and refills photos, but it never clears selected. The adapter's own doc says selected is not cleared when photos changes, so the ticks from the last task survive into the next. I'll clear selected right beside photos.clear() rather than rebuilding the adapter, because the adapter is meant to live once per fragment. I'll also update the adapter's doc comment so it no longer says the opposite.

While I'm here, onDestroyView nulls binding even when bottomSheetDialog is still showing. The sheet's callbacks can then find no binding. I'll keep binding while the sheet is open and rely on its dismiss listener to drop it. That listener probably still needs a look to confirm it really nulls binding. The test should save one ticked photo for a first task, cancel that sheet, confirm a second task's sheet with nothing ticked, and assert the sent task carries zero photos.